The getArguments code in SearchScreenFragmentDirections$NavigateToSearchOption wraps Parcelable.class.cast and Serializable.class.cast in an explicit cast to the same type, which is redundant. It adds noise and draws lint warnings. The bundle-building should read cleanly while keeping the same behaviour.

When the code builds the result bundle, it first checks whether SearchOption is Parcelable, or whether searchOption is null. If so, it puts the value under "searchOption" with putParcelable. Otherwise, if SearchOption is Serializable, it uses putSerializable. If neither holds, it throws UnsupportedOperationException. In both branches the value goes through Class.cast, whose return type is already Parcelable or Serializable, and then through an explicit (Parcelable) or (Serializable) cast as well. That outer cast does nothing. I am dropping it and keeping Class.cast. Class.cast does the runtime check and gives the static type in one step, so it is the better of the two to keep.

Behaviour does not change. A null searchOption still goes down the Parcelable branch, and cast(null) returns null. The same redundant casts appear in the DetailScreenFragmentDirections$NavigateToOneImage bundle code for "imageUrl", so I am clearing them there too. A test should check that a Parcelable SearchOption lands under "searchOption", and that a null value is stored as a null Parcelable.